The web view screen uses opaque names. Its two snapshot fields are called settingKey1 and settingKey2, though they hold the ad response-info tag and the ad error message. Its back-key handler names its parameters i and motionEvent, though the second is a key event. I want names that say what each value is, so readers can follow the code, with no change in behaviour.

In WebViewActivity, onCreate copies AdManager.RESPONSE_INFO_TAG into settingKey1 and AdManager.errorMessage into settingKey2, once. A comment says this is done so that later changes to those AdManager fields are not picked up. The names give no hint of this, so I'll call them responseInfoTag and adErrorMessage. In onKeyDown the parameters are i and motionEvent. Calling a KeyEvent a motion event is misleading, so they become keyCode and event, the usual Android names. The logic stays as it is. Anything that is not a back key-down goes to super.onKeyDown with the same arguments, and otherwise the web view goes back if it can.

This is a pure rename. The one risk is that the fields are public, so other classes might read settingKey1 or settingKey2. I still need to search the project for those names before renaming. Parameter names do not affect overriding, so onKeyDown stays a valid override. There is nothing new for a test to check beyond the back key still going back inside the web view and the build still compiling. The same kind of cleanup is being applied to other activities at the same time.